The login account module still keeps its own copies of BaseLiveData, HttpManager, Resource and the password view-model base, while a shared common module already provides them. The login view models should use the common versions so that there is one implementation to maintain.

LogInViewModel extends CodeViewModel and imports BaseLiveData, HttpManager and Resource from the module's own base and http packages. Its setImageCode carries @Override, which probably overrides a declaration in PwdViewModel, the class CodeViewModel currently extends. I'm moving the login view models onto the common module. CodeViewModel and FirstLogInPasswordViewModel will extend ComViewModel, and the three imports will switch to com.selvalia.common.base and com.selvalia.common.utils.http. I'm assuming ComViewModel doesn't declare setImageCode, so I'm dropping @Override here; if I kept it, the file wouldn't compile. The method body stays the same.

The other view models in the module need the same import swap. I should check whether anything still calls setImageCode through a PwdViewModel reference, because that call would now break. The module's own BaseLiveData, HttpManager and Resource also need a look in case other classes still use them. A test should confirm that the module compiles and that setImageCode still stores the code on LogInViewModel.